When permissions are missing, the splash activity sends the user to the app's system details page by building the intent from a hand-typed action string. A typo there would go unnoticed until runtime. It should use the platform's named constant instead, with behaviour unchanged.

In RSPlashActivity, when the required permissions are not granted, the code shows a long Toast telling the user to open "权限". It then starts an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with FLAG_ACTIVITY_NEW_TASK and a "package:" URI for getPackageName(). The literal works, but nothing checks it at compile time. Other files in the same cleanup already swap raw values for framework constants, such as the SDK level 17 check and the Context mode 0.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That constant has the same string value, so the intent the user gets is identical. Flags, data URI, Toast text and the showSplash branch all stay the same. I could pull the string out into a private constant of our own, but that still leaves a hand-typed copy of something the platform already defines. A test should check that the started intent's action, data "package:<name>" and new-task flag match what is sent today.